The credit note reports view model no longer fits the current archive use cases or the local report source, so the screen's code does not build. It should work with those types again, and saving archives, looking them up and showing the live report list should behave as before.

Right now `addArchive` and the archive lookup call `addArchiveUseCase` and `getArchiveByIdAndClassNameUseCase` as if they were functions. That relies on invoke operators, which these use cases probably do not provide. They expose named methods, `addArchive` and `getArchiveByIdAndClassName`, instead. `listCreditNoteReportRT` is declared as LiveData of a MutableList. The `getDBRTListCreditNoteReport` it reads from probably hands back a read-only List, so I will declare the property as LiveData of List.

I could add invoke operators to the archive classes, since a few other use cases gain them. But the invoicing document reports view model switches to the same named methods, so calling them directly keeps both screens consistent.

Everything else stays as it is. The work still launches in `viewModelScope`. The lookup still cancels `jobArchive` before it starts again and sets `_archiveFound.value`. The cast of `getDBRTListCreditNoteReportUseCase.creditNoteReportRepository` to `CreditNoteReportRepositoryImpl` also remains.

I still need to check whether any observer of `listCreditNoteReportRT` mutates the list it receives, because it now gets a read-only type. A test should pin three things. `addArchive` hands the archive to the adder. A lookup by id and class name puts the query's result into `_archiveFound`. A second lookup cancels the first.